The info bottom sheet in the clocking area extends a project-local bottom sheet base and uses a local null-check helper. Its onCreateView and onViewCreated signatures lack the savedInstanceState Bundle, so they do not match the real framework lifecycle callbacks. The sheet should be a standard Material bottom sheet dialog fragment whose overrides the framework actually calls. It should still show the data-load info title and description, in line with the other clocking fragments being moved to standard types.

Today InfoDialogFragment extends BottomSheetDialogBase. It overrides a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). The null checks and the string comparison go through BindingGuard. The body inflates info_botton_dilaog and finds tvDesc and tvTitle as TextViews. Because dialogType is final and always "info", it always sets the data_laod_info title and the info_description text. The trouble is the lifecycle signatures. The real fragment callbacks also take a Bundle savedInstanceState, and everything depends on the local base to bridge the gap.

I plan to extend BottomSheetDialogFragment directly. Both overrides get the three-argument and two-argument forms with Bundle, and the android.os.Bundle import comes in. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of BindingGuard. That keeps the same null-check and equality behaviour and matches what FilterBottomSheet and DeviceInfoStep5Fragment are moving to. I could keep the local base and only add the Bundle parameter, but then this sheet would still depend on wrapper types the sibling files are dropping. I also won't touch the layout, the IDs or the always-true dialogType branch. This change is about the type and its signatures, not about behaviour.

The onCreateView override must keep returning the inflated view with attachToRoot false. Callers that show this sheet probably use the usual show(fragmentManager, tag) path, and that still needs a look once the base class is gone. A test should open the sheet and check that both text views show the two expected strings.